LiveRoomAdapter, the adapter for followed live rooms, still extends the old recycler base adapter. The other list adapters in the live module are moving to the shared list base adapter. This one should move too, so every list adapter sits on one base class and the old base can eventually go.

LiveRoomAdapter holds GameLiveRoomItem rows with RecyclerView.ViewHolder. It caps the row count at maxSize and sends avatar and card taps through listener. Right now it extends BaseRecyclerAdapter. KeywordFilterAdapter, KickListAdapter and RankingAdapter are being moved to BaseListAdapter with the same generic parameters. Leaving this one on the old base would keep two parallel hierarchies alive. I only swap the import and the superclass and keep the type parameters as they are. I don't refactor the body, because KeywordFilterAdapter and KickListAdapter switch the same way without touching their bodies.

I still need to confirm that BaseListAdapter offers what this class already uses. That includes the context constructor, mContext, the item list access, and the getItemCount hook, which probably applies the maxSize cap. If any name differs, the overrides have to follow. A quick test should check that the count stays capped at maxSize, and that avatar and card clicks still reach listener.